The dashboard screen reads and writes its list state through names that ChartOptions does not offer, such as items, content, chartState and textLength, plus flags for a collapsible header, the switcher and an extended list. ChartOptions also still refers to CoinBalance in the zi package instead of app.balance. The screen should work against ChartOptions directly, without translating names.

ChartOptions keeps chartType, selection, indicators, selectedIndex and viewConfig, and imports CoinBalance from zi. The dashboard code, in DashboardViewModel and the list predicates, uses app.balance.CoinBalance, so I switch the import. I could rename the existing fields. But other code probably uses those names, so I add properties named the way the screen wants. Each one's getter and setter go straight to the existing field, which keeps a single source of truth: chartState maps to chartType, content to selection, textLength to selectedIndex and chartConfig to viewConfig. collapsibleHeader, showSwitcher, extendedList and loadingState have no existing counterpart, so they become plain stored fields. I still need to check whether the Parcelable code should write them.

items is typed List<*> because the predicates now take Any. Its setter maps each element with a cast to CoinBalance before storing the list in indicators. A null list stays null. A list with a non-CoinBalance element throws instead of quietly holding the wrong type. Tests should check that each alias and its underlying field see the same value in both directions, that setting items to null clears indicators, and that a foreign element in items throws.